The sync server tests and the shared band test kit register the manifest's broadcast receiver by hand, a workaround for Robolectric not seeing manifest receivers. Now that Robolectric should register them itself, the tests should rely on that, so broadcasts reach one receiver and behave as in the app.

Right now, SyncServerServiceTest's setup builds an IntentFilter for "SYNC_DATA_START", "SYNC_DATA_FINISH" and "com.mio.mih.SyncDevice.MESSAGE" and registers a fresh CustomBroadcastReceiver on the application. BandKit does the same in its own way, taking the package manager's first intent filter for the receiver's ComponentName. Both carry comments saying Robolectric leaves manifest receivers unregistered, and SyncServerServiceTest's blames the build not giving it a merged manifest. I expect the build to hand Robolectric the merged manifest once the other changes go in. Then the receiver is registered from the manifest, and these manual copies probably make each sync broadcast get handled twice.

I'm deleting both workarounds instead of guarding them, for example by registering only when the receiver is missing. A guard would hide a broken manifest setup that the tests should catch. The now-unused imports of CustomBroadcastReceiver, and ComponentName in BandKit, go as well. I still need to check whether IntentFilter is used elsewhere in SyncServerServiceTest. A test should pin down that a sync start or finish broadcast reaches CustomBroadcastReceiver exactly once, through manifest registration alone.